A private list of sprites in the game core is named `actions`, but it holds no actions or commands. It holds short-lived `Walker` animations that are drawn over the map and removed once they finish playing. The name is easy to mix up with the command handling nearby, such as `activeCommand`. Anyone reading the render, update, level-load or teardown code can misread what the list is for. I want the field to have a name that says what it holds, with gameplay and rendering exactly as they are now.

The field `actions` is a private `Vector` of `Walker` objects. Every use treats it as sprites. The method near the top of the 6490s builds a walker, sometimes sets `loop = true`, and appends it. Three render paths draw each entry with `Animation.draw`, using the walker's `animationSet`, `variant`, `offsetX`, `offsetY`, `state` and `frame`. One is the block commented as drawing without the draw offset, one runs after `drawMap` when the hero isn't stunned, and one runs when `fadeIn == 10`. The per-tick update calls `updateFrame` on each entry and drops it when `loopCount` reaches 0. `removeActor` removes the first entry whose `animationId` matches `activeCommand.slot`. Level load clears the list, and teardown sets it to null.

The problem is the name, not the behaviour. "actions" suggests a queue of commands or script steps. This class also deals with `activeCommand`, `eventScripts` and command types, so a reader can easily assume the two are related. Nothing in the code treats these entries as commands. They are overlay animations drawn on top of the scene. I'm renaming the field to `topSprites`, which says both what the entries are and where they draw.

I considered adding a comment on the declaration and leaving the name. That doesn't help anyone reading a use site deep in the render or update code, and those sites are where the confusion happens. I also considered folding these walkers into one of the existing lists such as `drops` or `actors`. That would change draw order and lifetime rules, because these entries are drawn after the map and removed on `loopCount`. That is a behaviour change I don't want. A plain rename of a private field is the smallest change that fixes readability.

Because the field is private and no other file changes, every reference sits in this class. I have to catch all of them: the declaration, the three draw loops, the case 22 check, the add site, `removeActor`, the level-load clear, the update loop and the release method. A missed reference fails to compile, so the compiler is a reliable check here. The case 22 check matters most for gameplay. That phase keeps calling `updateState` while the list is non-empty, and its comment describes it as waiting for the queue to empty. The rename must not alter that condition.

There are a few things I keep deliberately. The update loop removes an entry, steps `m` back and re-reads `count`, and that index handling has to stay exactly as it is. `removeActor` returns right after its single removal, which its existing comment explains. The local name `deadObject` in the offset-free draw block is also odd, but renaming locals is outside this change. The `Vector(5)` initial capacity stays too.

Since nothing should behave differently, a test should pin down current behaviour and pass unchanged. A non-looping walker added through the add path should be drawn and then disappear once its `loopCount` hits 0. `removeActor` should remove only the first entry whose `animationId` equals the active command's slot. Phase 22 should keep updating while any overlay sprite remains and finish once none do. Loading a new level should leave no overlay sprites. A quick play-through of a scene that spawns these overlays is a reasonable check alongside the build.